Disjoint-over compositing computes the wrong destination alpha when the destination alpha is nonzero: its alpha blend factor is always zero, so the result alpha ignores the existing destination. The alpha channel should blend like the colour channels, so translucent layers stack correctly.

In ComposeDisjointOver, the per-channel factors are computed by dividing 255 times the complement of the source coverage by fbDiv, which is the destination alpha from dst >>> 24. A zero fbDiv takes the factor as Integer.MAX_VALUE, and the existing comment about clamping shows the colour factors are later limited to 255. fbR is derived from the mask's red byte. fbA, though, is computed as 0 / fbDiv, which is always zero for any nonzero destination alpha. The comment says that this makes the result alpha equal the source alpha, and that loses the destination's contribution. For alpha there is no mask channel to use, so the right coverage is the source alpha itself.

I mean to compute fbA as 255 times (255 minus the source alpha) over fbDiv. That mirrors the other channels and keeps the zero-divisor branch the same. I will drop the old comment's claim that the result alpha always equals the source alpha. A fully opaque source gives fbA of 0. A fully transparent source gives 65025/fbDiv, which clamping probably reduces to 255, so the destination alpha is kept. Tests should cover a half-transparent source over destination alphas of 255 and 64, a zero destination alpha, and both extreme source alphas.